The raster pyramid builder no longer lines up with the tile policy it depends on, so the module does not build cleanly. It should build again with unchanged behaviour: tiles go to a pending directory, are moved atomically into place, and free space is checked as before.

Right now the builder gets its tiling plan from SpatialRasterTilePolicy.createPlan(metadata). The policy's entry point for building a whole pyramid is now createPyramidPlan, so I point the call there. I keep the surrounding checks exactly as they are: the sha256 regex, the three in-range band indices, the symlink check on the parent, and the directory existence check. I should confirm that the renamed method takes the same metadata argument and returns a plan the rest of build() still reads the same way.

I also write the default for availableCapacity, which is typed (File) -> Long?, as a plain lambda over usableSpace instead of the File::usableSpace property reference. A lambda gives the nullable function type directly, and it reads the same value, so the default behaviour stays the same. Callers that pass their own capacity function are unaffected. A test should pin down that a normal build still produces the target directory, that an injected low capacity still stops the build, and that invalid bands or a bad hash are still rejected.